Opening a template from the home page (preview, then "编辑此logo") gives a broken design in the editor. Template data is written for a 1080 × 1080 canvas, but the editor places its stickers in screen pixels, so they land in the wrong spots and taps miss them. For online templates whose graphic is only a URL, the graphic never appears and the text row is not shown. A template should open on its 1080 × 1080 canvas, scaled to fit the screen, with its stickers where its data puts them and able to be touched. The online graphic should be downloaded and shown. If the download fails, the user should see "模板图形下载失败" and still get the rest of the design. Saving and reopening should keep every sticker in place, even on a different screen size.

Today `EditImageActivity` works out the canvas size from the bounds of the logo's preview PNG, unless the intent carries `EXTRA_WIDTH`. It then rebuilds one `StickerItem` per `LogoBean` row in `restoreStickers`. `StickerView` has no notion of a design size. Stickers are added at the middle of `getWidth()`/`getHeight()`, drawn as they are, and hit-tested with the raw `MotionEvent` coordinates. So `dstRect` and `layout_x`/`layout_y` are really view pixels.

That is the root of the problem. A template's rows carry coordinates for a 1080-wide design. Wherever the editor view is not 1080 pixels across, those numbers are used unscaled as view pixels, so the stickers appear off and taps go somewhere else. The preview PNG is also the wrong source for a template's canvas size, because the template is written for 1080 × 1080. I want online 2 templates to skip that lookup and keep the 1080 default. Separately, online template rows of type 2 may have an `svgUrl` but no `svgContent`, and nothing fetches them. Their text is not put on the canvas either.

I could convert the template's coordinates into view pixels when loading. But then what gets saved depends on the phone that saved it, and reopening on another density would drift. Instead I will keep stickers in design pixels. `StickerView` gets `setCanvasSize`; `onDraw` scales the canvas by view size over design size; `onTouchEvent` divides the event coordinates by the same factor. New stickers are centred on the design size rather than the view. The activity calls `setCanvasSize` once the size is known. With a size of 0, or a view with no width yet, the scale falls back to 1, so the view-pixel behaviour is kept. A drag of dx view pixels then moves a sticker by dx divided by the scale in design pixels. The `StickerItem` doc should say `dstRect` is in design pixels.

For the online graphic, `restoreStickers` shows the row's text first. It then hands any row without content to a loader that fetches `svgUrl` with the shared OkHttp client off the main thread, parses it, and adds the sticker on the main thread. That row is skipped in the loop. It probably also stores the fetched content back on the row, so later opens need no network. On failure, a toast "模板图形下载失败" is shown and the other stickers stay. Because the text is added before the SVG arrives, the order of items on first open differs from the order after a save and reopen. The tests must expect that. `LogoBean` needs a `getSvgUrl` getter.

The tests go in `HomeFragmentTest` and drive the real path: tap a logo in a home row, open `PreviewHomeActivity`, press `btn_edit_logo`, and build the editor from the started intent. I will run AsyncTask on the calling thread so save writes the PNG at once. Touches are sent scaled to the view width over 1080.

The first test checks the 1080 canvas, exact `dstRect` and `layout_x`/`layout_y` values, and hits on both stickers. It checks that a 30-pixel drag moves the box by 30 over the scale. It then saves and reopens under a different screen qualifier, and the moved box must still be where it was and hittable. The second test checks the fetched SVG against the stub server's file, both on the sticker and on the row. It checks the text, size, font and position. It recolours through the colour picker, using `EditorToolsTest.item` and `drag`, which must become public, and checks the result survives a reopen. Finally it stops the server, opens another template, and expects the failure toast with one item left.